The view models no longer compile against the updated core and model APIs. The server's `refreshTime` is not the `Long` the interval timer expects, and `Resource` exposes `state` and `error` rather than `status` and `message`. The single-day screen's auto-refresh timer and its today's-matches mapping need to build and behave as before, including leaving the interval alone on routine refreshes.

In `SingleDayViewModel`, the first update creates a `LifecycleIntervalTimerProvider` timer from `coreData.refreshTime` in seconds. Later updates call `setDelay` only when `timer.currentDelay.delay` differs from the received value. The timer API works in `Long`, but `refreshTime` is now a narrower integer type, so passing it straight through no longer type-checks. The comparison also has to be done in `Long`: Kotlin won't compare an `Int` to a `Long` with `!=`, and widening is exact, so it behaves as before. I convert at each call site with `toLong()` rather than changing the model's field type, because other view models such as `CupMatchesViewModel`, `FavoriteMatchesViewModel` and `HomePageModular` read `refreshTime` the same way and get the same conversion.

The `todaysMatches` mapping builds a `Resource` from `status` and `message`, which are now `state` and `error`, so I rename those arguments. A test should check that an unchanged `refreshTime` does not call `setDelay`, that a changed one does, and that state, data and error carry through the mapping.